When a load-more request fails on the red paper, cash record, message or order lists, tapping retry does not fetch the page that failed. It steps back one page instead. The user then gets an earlier page again, or the wrong next page, instead of the page they were trying to load. Retry should re-request exactly the page whose load failed.

The retry lambdas in CashRecordListRequest and RedPaperListRequest, and the prevTrigger in MessageListRequest and OrderListRequest, all decrement pageNo when it is above 1 and then request again. ListRequest.resetRetry does the same when usePageNo is set and pageNo is above 1. Its own comment says failures never advance pageNo, so the counter already points at the failed page. Decrementing it means retry asks for the page before that, which is off by one. I could instead make failures advance pageNo so the decrement becomes correct. But the request code is already built on "advance only on success," so the fix that fits is to drop the decrement and request the current pageNo as it is. In resetRetry, the fallback to lastPage when pageNo is 1 or in cursor mode stays, and the comments in the message and order requests need rewording to match the new behaviour.

In MineRepositoryTest I want one test that covers all four listings together. It logs in, buys something and claims a red paper so each list has a first page. It logs out so each page-2 load-more fails, then logs back in and retries. If retry asked for page 1, it would return data again. Asking for page 2 returns an empty page, and the refresh state should be LOAD_MORE_END. The test asserts both, which shows the failed page was requested.